In the main activity, the property that holds the badge on the drawer/back title button is called `drawableView`. That name reads as if it were a drawable or a generic view, and it hides what the property is: the badge for the navigation drawer. The activity also has `hubView` and `integrationView` badges, so the vague name makes the badge-update code harder to follow. Please give the drawer badge a name that says what it is, everywhere it is used, with no change to when or how badges appear.

The activity lazily builds three `BadgeView` instances. One is attached to `titleBack`, one to `binding?.hubItem`, and one to `binding?.integrationItem`. The first is named `drawableView`, and that is the odd one out. The other two are named after the item they decorate, while this one sounds like a `Drawable`. That is misleading in code that also calls `ResourceUtils.getDrawable(this, R.drawable.ic_badge)` on it constantly, as in `drawableView.setBadgeBg(...getDrawable...)`. The comment near the hub update already calls it "the drawer badge", so the name I want is `drawerBadgeView`.

This is a pure rename of a private property. I considered also renaming `hubView` and `integrationView` for symmetry. Those two are public `val`s, though, and other files might reference them, which would need checking across the project. I'm keeping the scope to the private one, which can't leak outside the class. I'm also leaving the duplicated setup between `updateBadges` and `updateBadgeStyles` alone. Folding them into a helper would be reasonable, but it mixes a behavioural-looking change into what should be a mechanical one.

Every use has to change. That covers the declaration, the four calls in `updateBadges`, the same four in `updateBadgeStyles`, and the `hide()` in the branch where `CrashManager.getInstance().hasNew()` is false. It also covers the `setBadgeBg`/`show()` pair under `PushManager.instance.isNotified` and the `hide()` guarded by `!CrashManager.getInstance().hasNew()` next to the "中心枢纽没有更新" comment. Because the property is private, the compiler catches any reference I miss. The logic around the calls stays exactly as is: the position value 1, the 16F/30F dp margins, and the ordering in which the push-notified branch re-shows the badge after a possible hide. There are no edge cases beyond ensuring the `by lazy` initialisation and its `titleBack` anchor are untouched, so the first access still creates the badge in the same place.

No new test logic is really warranted for a rename. If there is UI coverage of badges, it should still confirm the existing behaviour. The drawer badge shows when the crash manager reports something new or a push was notified. It hides otherwise. It stays visible after the hub badge is cleared while crashes remain new. A successful build is the main check here.